The flashing hint-marker drawing still uses the old client names for the marker array, the NPC lookup table and the per-slot player array. Other code has already moved to the unified names (hintArrows, npcTable with takeByKey, players). Bring the hint-marker code into line so markers that follow NPCs and players resolve against the same tables everything else uses.

Right now drawHintMarkers walks client.modelCaches and draws a marker only during the first half of every 20 cycles. For kind 1 it looks up an EntityNode in client.entityTable with get and reads its value as a HashedEntity. For kind 10 it indexes client.indexedEntities and treats the slot as an IndexedEntity. Elsewhere the client is being made consistent: NPC entries come from client.npcTable via takeByKey as ObjectNode, whose value field holds the actor, and player slots come from client.players as Player. Leaving this method on the old names splits the code base. The markers would also be resolved from structures that no longer match what the updating and overlay code use.

So I only change the lookups. The array becomes client.hintArrows, kind 1 becomes an ObjectNode from npcTable.takeByKey with its value still cast to HashedEntity, and kind 10 reads Player from client.players. The arithmetic on positions, the divide-by-128 offsets and the drawMarker calls stay as they are. One thing still needs a look: the kind-10 range check still compares against client.indexedEntities.length, and it should match the bounds of players. I also need to confirm that a missing key from takeByKey gives null, so the null guard still holds. A test should check that a kind-1 marker finds an NPC keyed in npcTable, that a kind-10 marker draws at that player's tile, and that empty slots or unknown keys draw nothing.